Code across the movie details screen, the trailer player listener, the random helpers, callbacks, network error handling, analytics and several models imports Intrinsics from a bare `internal` package. It also calls one-letter methods on it: `m`, `e`, `f` and `a`. The real Kotlin runtime class lives in `kotlin.jvm.internal` and has descriptive method names, so these references point at the wrong class and are hard to read. Every user should reference the standard Kotlin Intrinsics class by its real methods. The null checks and equality checks must keep behaving the same, including the "binding" messages and the other argument strings.

Each binding access in MovieDetailsLoadingObserver follows the same pattern. It reads `movieDetailsFragment.binding`, calls `Intrinsics.m("binding")` when the value is null, and then writes `throw null`. After getting a view such as `progressBar` or `reviewText`, it calls `Intrinsics.e(view, "...")`. The branch that picks the observe button's drawable, text and color depends on `Intrinsics.a((Boolean) apiResult.data, Boolean.TRUE)`. All of these go through a class imported as `internal.Intrinsics`. That is not the runtime class that Kotlin-generated code depends on.

The problem is the reference itself. The single letters do not say what they check. They map onto the standard `kotlin.jvm.internal.Intrinsics` API, going by how each call is used. `m` takes a property name right before an unconditional throw, which matches `throwUninitializedPropertyAccessException`. `e` checks that a value is not null, which matches `checkNotNullExpressionValue`. `a` compares two objects null-safely, which matches `areEqual`. The other files also use `f` on method arguments like `youTubePlayer`, `playerState` and `it`, and that is `checkNotNullParameter`. I keep a parameter check apart from an expression check, so the exception still names the right kind of value.

I rename to the real methods rather than keep a local `internal.Intrinsics` shim with readable names. A shim would duplicate the runtime, and it could drift from the runtime's behavior. The `kotlin.jvm` package is already on the classpath, because these files import `kotlin.jvm.functions.Function1`. I leave `internal.Lambda` imported as it is for now. This task is only about Intrinsics, and moving Lambda would be a separate question that still needs a look.

Some edge cases matter. `throwUninitializedPropertyAccessException` always throws, but the compiler does not know that. So the `throw null;` after it has to stay, or the null binding would fall through. `areEqual` returns false for null `apiResult.data`, and the comments describe a loading result with no data. So the else branch stays the fallback, and the button still shows one of its two states. The strings passed to the checks stay exactly as they are, including the ones that do not match the field name: "progressChangeObserve" for `progressBar` and "observe" for `reviewText`. I am not changing messages here.

The same rewrite has to happen everywhere the old import appears. That covers MovieDetailsBinder, including its `a` call inside the group rating lookup. It also covers TrailerPlayerListener, ItemKeySelector, the `random`, `callbacks`, `network.error`, `app.model.availability` and `app.analytics` files, and any others still importing `internal.Intrinsics`. Afterward I search the project for leftover `Intrinsics.` calls with one-letter names. Once nothing references the old class, I probably remove it, but only after that search comes back clean.

A test should pin down three things. First, the observer throws `UninitializedPropertyAccessException` mentioning "binding" when the fragment's binding is null. Second, when `apiResult.data` is TRUE, `reviewText` gets drawable 2131230966, string 2131952052 and color 2131099718. Third, for FALSE or null data it gets 2131230965, 2131952049 and 2131099687. A test should also confirm that `progressBar` and `reviewText` are set to visibility 4 when the loading state hides them. For the listeners, passing null to `onReady` or `onStateChange` should raise the standard null-parameter exception naming "youTubePlayer" or "state".